When a menu item's keyboard shortcut is removed, its accessible name keeps the old label-plus-shortcut text, so screen readers announce a shortcut that no longer exists. With no keystroke, the accessible name should go back to just the menu label.

Right now updateAccessibleMenuName in MenuManager returns early whenever the label or the keystroke is null. It builds the accessible name from the trimmed label followed directly by modifiers and key. So if a keystroke was set and later cleared, calling this with a null keystroke leaves the stale combined name in place. That is the bug. The null-label case is different: there is nothing to build from, so leaving the name alone still makes sense there.

I am splitting the guard. When keyStroke is null, I set the accessible name to the trimmed label, matching how the label is trimmed when a shortcut is present. If the label is also null, I set it to null, which probably lets the accessible context fall back to its default. After that, a null label with a non-null keystroke still returns without change. Tests should cover setting then clearing a shortcut, a label with surrounding whitespace, and a null label with and without a keystroke.